In the main screen, asking for notification permission on Android 13 and later sends first-time users to the app's settings page instead of showing the system permission dialog. The dialog should appear on first ask. Separately, the dialog helper and app-open manager fields are never filled in, which probably crashes on first use.

In MainActivity, `activityController` (a DialogHelper) and `appOpenManager` are declared `lateinit` with no `@Inject`, unlike the neighbouring injected field. Nothing appears to assign them, so the first access probably throws an uninitialised-property error. Annotating both with `@Inject` lets the existing injection setup supply them, assuming bindings for DialogHelper and AppOpenManager exist. That still needs a check.

The permission branch on API 33 and above is inverted. `shouldShowRequestPermissionRationale` returns false before the first request, so the current code skips the system dialog on first ask and opens settings. Negating the condition makes the no-rationale case request the permission, and the rationale case goes to settings. The comment needs updating to match. One edge case remains: this flag is also false after a permanent denial, so in that state the request may be silently refused. That still needs a look. A test should pin down that a fresh install on API 33 and above gets the system prompt, and that a case with a rationale due opens settings.